The continuation frame FlowContinuation in the data repository holds its collector through the opaque type J3.O_2 and resumes by calling an unclear method d. That makes the suspend flow hard to read and check. It should be typed as a standard Kotlin flow collector and resume through emit.

Today FlowContinuation keeps its owner in a field named store, typed J3.O_2. Its resume path sets the sign bit on label and re-enters store.d(null, this), so the state machine picks up result and label from this frame. Nothing about J3.O_2 or d tells a reader that this is really a FlowCollector and its emit. I am changing the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and the re-entry call to emit(null, this). The resume behaviour stays exactly as it is: the same sign-bit flag, a null value, and the frame passed as the continuation.

Related frames such as EmitContinuation, CollectorEmitContinuation and CollectorForwardContinuation get the same retyping, so the repository package is consistent. Every place that constructs FlowContinuation must now pass something that is a FlowCollector. I still need to check that each of those callers' collector types actually implements emit. A test should pin down that resuming calls emit on the stored collector with a null value and the same frame, and that the MIN_VALUE bit is set on label before that call.